Deleting a message from a group chat can also wipe out a different message. This happens when that other message was sent to another chat, such as the family chat, at exactly the same time. The user only wanted one message gone and silently loses another in a different conversation. Deleting must remove only the chosen message in the current chat, for the logged-in user.

Right now `removeText` in `GroupChatActivity` deletes rows from `TableGroupChat` using only `createTime = ?`. Creation time is kept to the millisecond, and it is not unique across conversations or accounts. A message in the family chat that shares the timestamp goes too, and so would a matching row stored for another logged-in user on the same device. The fix is to narrow the where clause to the current conversation and owner by adding `loginPartyId` (from `CWGlobal.instance().getUser().USER_ID`) and `familyGroupId`. I could delete by a row id instead, but the method only receives `createTime` and an adapter position, and callers and the adapter are built around that. Scoping by user and group keeps the signature and still picks out the message unless two arrive in the same chat in the same millisecond. That case is probably rare and is outside this fix. The rest of `removeText`, which updates the last-message record through `PrivateMsgProvider`, depends on adapter position and does not change.

The test sets up a group chat and a family chat and sends one message in each. It then forces the family message's `createTime` to equal the group message's and deletes the group message by long-press. It checks that the group list is empty and that reopening the family chat still shows "马上到".